Several guide screens (magnetic, sit-straight, adhesive) each play their video through a method called playTurnOnGuideVideo, a name copied from the turn-on guide. This makes the code misleading to read and search. Each screen's video method should be named after the guide it plays. The redundant casts on findViewById results should also go. Behaviour must not change: each video still loops until the view is gone.

In FragmentMagneticGuide, findById looks up the back and next buttons with explicit (ImageView) casts, and the video view is looked up with a (VideoView) cast. It then calls playTurnOnGuideVideo, which loads R.raw.fitting_tips1, starts playback and registers a completion listener that calls the same method again, so the video loops. The method name belongs to FragmentTrunOnGuide. Here it only describes the code wrongly, and because the same name recurs in several fragments, a search for it lands in the wrong screens. I rename it to playMagneticGuideVideo and update both callers: the one in findById and the one in onCompletion. Missing the listener's call would break compilation, so the build catches it. I also drop the casts, since findViewById is generic and infers the type from the field or local it is assigned to.

The same rename goes into the sit-straight and adhesive guides. The turn-on guide keeps its name because there it is accurate. The adhesive guide also loads its video by a hard-coded numeric resource id, which I switch to R.raw.adhesive_guide. The str_From check that decides Next visibility stays as it is. There is no behaviour to test. A quick check is that each screen still plays its own clip and restarts it when it finishes.